Stories whose first page carries a StoryData payload are always opened in the type 6 image story page. That page does not suit this payload. Such stories should open in the type 8 page, and every other story should keep opening in the type 6 page as it does now.

Today getImageFragmentWithPreFetch prefetches the background and parallax images of each page. It then always builds a ZStoryFragmentType6, with the StoryTypeData serialized under "zstory_type_data". Nothing looks at what kind of payload the pages hold, so StoryData pages end up in a fragment meant for a different payload. I plan to look at the first story's storyPageData and pick ZStoryFragmentType8 when it is a StoryData, falling back to type 6 otherwise. The bundle argument stays the same for both.

Checking only the first story is a simplification. A collection that mixes payload types would be routed by its first entry, and null or empty stories fall back to type 6. The type 8 page reads the payload as data, so ZStoriesNetworkData gets a data getter that returns storyPageData. Prefetching still iterates the pages as before. A test should confirm that a StoryData first page gives type 8, that other or missing payloads give type 6, and that the arguments hold the data.